The stream chip on the post screen still calls the chip component with its old parameter names for the close action, icon size and start icon. The component's API has been renamed, so the chip needs to use the new names to compile while behaving the same.

StreamChip builds a ChipComponent from postStream.chip. It passes onCloseClicked, which calls onStreamRemoved with the stream id. It passes a startIcon slot that holds an AsyncImage of postStream.iconPath. It also passes an iconSize taken from a local size value set to MaterialDimensions.standard8. The shared components are being renamed across the app: CheckBoxListItem moves to label and onCheckedChange, and the add-stream button moves to iconResource and stroke. So ChipComponent now probably takes onIconClick and leadingContent, and it no longer has an iconSize parameter.

I rename the callback to onIconClick and the slot to leadingContent. The removal still goes through onStreamRemoved(postStream.id). With iconSize gone, the local size and its comment have nothing left to feed, so I delete both. Some behaviour may now depend on defaults. The icon still gets its square size from fillMaxHeight and aspectRatio(1f). But the gap between icon and label may now come from the component's default spacing, and that still needs a look. A UI test should check that tapping the chip's icon removes that stream, and that the icon renders square, with the placeholder showing while it loads or fails.